UI helper methods are split across two utility classes, UiUtils and UiUtils2. Callers have to remember which class holds which helper. The spinner adapter helpers, tinted-enable helper, dialog helpers and the rest should live in the single UiUtils class, so that UI utilities have one home.

AddProviderFragment builds its state spinner adapter with UiUtils2.createAdapter, and several other fragments do the same. EditProfileFragment also calls UiUtils2.setEnabledTinted when neither location nor email can be edited. Meanwhile UiUtils already holds other helpers, such as the amount parsing and picker/filter support. I'm folding UiUtils2's contents into UiUtils: createAdapter, setEnabledTinted, pixel conversions, showSignOffDialog, createLayoutDialog and whatever else it has. A thin forwarding UiUtils2 would keep two names alive, and that is the problem I'm removing.

After the move, every caller switches its import and call sites from UiUtils2 to UiUtils. That covers AddProviderFragment, EditDependantFragment, EditProfileFragment, RegisterUnPwdFragment, and probably other files that still need a look. UiUtils needs the imports the moved code depends on. The bodies move unchanged, so behaviour should stay the same. The state spinners must still hold State objects, because buildProvider casts items back to State. A test should check that the spinner items are still State instances, that the adapter item count is unchanged, and that the save button still starts disabled in the no-edit case.